Several volunteer editor behaviours go wrong today. When someone fills in the educational item dialog and presses Return instead of clicking the button, the row that lands in the table should carry the major they typed. A volunteer whose education entry has no type should still open in the editor, show every row and sort by the type column without failing. On the detail page, a birth date changed away and then back to the stored one should still be kept on save, and emptying the field should clear the date of birth. These need regression tests so they stay fixed.

The editor test class already drives the detail page. It opens an editor for a volunteer, finds controls by class or by tooltip, and fills the educational item dialog through a hook that runs when that dialog opens. The existing dialog test checks the school name, year, GPA and notes. It does not cover pressing Return, a row without an education type, or the date of birth. I want one test for each of these cases, using the same helpers: page, tip, open, and the UI finders.

For the Return case, the test enters the name in the first text field and the type and major in the two CCombos. Then it presses the shell's default button, which is what Return does in a text field. After that it checks that the table has one row and that the third column reads "Marine biology". I suspect the dialog reads the major only when its own button or a combo selection event fires, so a typed major gets lost on the default-button path. I still need to look at EditEducationalItem before I say where the fix goes. The test fixes the outcome either way.

For the untyped row, the sorter shows the cause plainly. EducationStringSorter's TYPE branch calls getType(typeID).getName() directly for both elements. An entry with id -1 probably has no type behind it, so that call likely throws as soon as the type column is sorted. The table's label provider probably makes the same assumption when it renders the row. I plan to look up each type once, treat a missing one as an empty name to match what the table shows, and compare those names. I prefer this to forcing a default type onto the data, because the stored row should stay untyped. The test saves a volunteer with one typed entry and one untyped entry, opens the editor, expects two rows, and fires a selection on the type column header. That last step exercises the sort path.

For the date of birth, the detail page keeps an initialDOB field. My guess is that a change counts as an edit only when the new date differs from the value last seen, or that the set flag is managed loosely. Either way, typing the loaded value back after a different one would not reach the model, and an empty field would not clear isDobSet. I have not traced that code yet. The test parses a formatted date so the stored millis match what the "MMM dd, yyyy" text gives back, then goes to another date and back and saves. It asserts that the stored value equals the loaded one. It then empties the field, saves, closes the editor, and asserts that isDobSet is false. The test reaches the CDateTime's inner Text to type into it, so it needs imports for SimpleDateFormat, Date, CDateTime and Text.

Other nearby changes use the same tests, since every test opens and closes editors. The add and remove buttons and the ruler images are created by hand, and those images probably leak with each editor that opens. Tying them to a resource manager that is released with the form or the photo composite fixes that. The photo button disposes its own image and keeps it if a chosen file will not load. Editor input equality stops dereferencing a null volunteer. An input with no volunteer equals only itself.

The tests should fix user-visible results, not internals: the row count, the major's column text, the saved birth date, and the cleared set flag. They should close each editor without saving when they finish, so the shared workbench page stays clean for the next test.